The ad-group code in Exo2TimeBarView uses names that don't say what they hold. The lambda parameter in the draw code is a single letter, and the local holding the trimmed played-ad-group flags is called as if it held times. Rename both so they match the fields they refer to and the code reads clearly, with behaviour left unchanged.

In the draw path, `adGroup?.let { g -> ... }` pulls `adGroupTimesMs` and `playedAdGroups` off `g`. The name `g` says nothing once the block grows, so I'll call it `group`. In the setter, the boolean array cut to `adGroupCount` is named `newPlayedTimes`, but it holds played flags, not times. Next to `newAdGroupTimes` that misleads a reader into thinking it holds times. Renaming it `newPlayedAdGroups` matches the `playedAdGroups` constructor argument of `AdGroupHolder` that it feeds.

This is naming only. The null checks, the `adGroupCount > 0` guard, the take-and-convert trimming and the zip pairing stay exactly as they are. Both names are local, to a lambda and a function body, so no callers or other files need to change. I'll check that nothing else in each scope is already called `group` or `newPlayedAdGroups`, so nothing gets shadowed. No new test is needed. The existing behaviour of ad markers being drawn from the trimmed arrays should simply still hold.